The notices screen has two problems. First, when a notice in the server response has no "Teachers" field, parsing fails with a NullPointerException that the JSON error handling does not catch, so the notices do not load. Such a notice should load with an empty teacher list. Second, each fetch leaves its HTTP connection and response reader open. Both should be released after every request, whether it succeeds or fails.

In the background fetch in `doInBackground`, a `DefaultHttpClient` is created inside the try block. The response is read line by line through a `BufferedReader`. Neither the reader nor the client's connection manager is ever closed or shut down, and any exception is just appended to the result string. To release resources on every path, I move the client creation above the try so a finally can call `client.getConnectionManager().shutdown()`. I also wrap the read loop in its own try/finally that closes the reader. A try-with-resources would be neater, but it probably depends on the project's minimum API level and Java setting, which I still need to check. Explicit finally blocks work regardless, and the existing practice of appending the exception text to the result stays as it is.

In the parsing step, `optJSONArray("Teachers")` returns null when the key is missing. The loop then calls `length()` on it, and the resulting NullPointerException slips past the `JSONException` catch. I could use `getJSONArray` instead, but that would throw and fail the whole parse rather than tolerate the missing field. So I put a null check into the loop condition, which leaves `teachers` empty, and I update the comment to say so. A test should feed in a notice without "Teachers" and check that it parses with an empty teacher list. It should also check that a notice with teachers still parses as before.